The list activities carry explicit casts on nearly every view lookup, such as (Button), (EditText), (ListView) and (LinearLayout) on findViewById, and in the client list also (String) on cursor.getString. These casts are redundant: the compiler and lint flag them, and they clutter code that is already hard to scan. I want this activity, and the sibling list and selection screens that share the same pattern, cleaned of these unneeded casts. Behaviour must stay exactly the same, with the same views, the same search toggling and the same returned identifiers. Only the noise and the warnings should go away.

The client list activity looks up its views in several places. УправлениеВидимостью fetches linearLayout2. onCreate wires button1, button2 and listView1. НачатьПоиск and the menu handler for IDM_Search read editText1, and ОбновитьСписок re-fetches listView1 to attach the SimpleCursorAdapter. Every one of these calls wraps findViewById in a cast to the declared type. In the item click handler, the values read with cur.getString(1) and cur.getString(2) are cast to String as well, though getString already returns String.

The cause is simply that the casts are no longer needed. With the AppCompatActivity base and a current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant and triggers warnings. The String casts were never needed at all. I remove them so the declared local type alone drives inference. I keep the local variable declarations, names and structure as they are, and I leave alone the odd duplicated lookups, such as listView1 being fetched again in ОбновитьСписок. Caching views in fields would be a bigger refactor with its own lifecycle concerns, and the goal here is cleanup with no behaviour change.

There is one edge case to watch for. Generic inference only works where there is a typed target. Every site in this file assigns directly to a typed local, including the split declaration of listView1 in onCreate, so inference holds everywhere. If any call site passed findViewById straight into a method argument or chained a call on it, the cast would still be required. None of those appear here. Runtime behaviour is unchanged because the compiler still inserts the cast at the call site, so a layout mismatch would throw just as before.

The same pattern exists in the sibling activities: ListObjectsActivity, ListCompanyActivity and order_item_select, which also looks up listView2 inside a posted Runnable. I apply the identical edit there so the codebase is consistent. I should still check the remaining activities in the project for leftover casts of the same kind. I deliberately leave casts that are genuinely needed, such as the HashMap cast on getItemAtPosition in order_item_select, because that method returns Object.

No new test logic is required. The meaningful check is that the project compiles with the generic findViewById signature, which depends on the compile SDK level and is worth confirming. A quick UI test or manual run should also pin down the behaviour. Toggling search shows and hides linearLayout2. The clear button empties editText1 and stays in search mode. Tapping a row returns "Идентификатор" taken from cursor column 1, along with the value from column 2.